The tracking service starts a new Bluetooth LE scan every time it receives a start command, so starting the service repeatedly (or a sticky restart) stacks redundant scan requests with the same callback. The scan should begin once per service lifetime, regardless of how often the service is started.

Right now onStartCommand builds the notification, calls startForeground, and then calls BluetoothAdapter.getDefaultAdapter()?.startLeScan(scanCallback) before returning START_STICKY. onStartCommand runs for every startService call delivered to the running instance, so each extra start tries to register scanCallback again. That can make the stack reject the call or treat it as a duplicate, and it ties the scan to start requests rather than to the service's existence. onCreate runs once per instance, which is the natural place for a one-time resource like a scan. I'd rather move the call there than add a "scanning" boolean guard inside onStartCommand, since the lifecycle already gives that guarantee.

The notification and startForeground stay in onStartCommand. The null-safe adapter call is kept, so devices without Bluetooth still skip scanning. Whether the service stops the scan when it is destroyed still needs a look, since onCreate and onDestroy should pair up. A test should start the service twice and check that startLeScan is called only once.